Many function-object classes, SwitchFunction4 among them, extend a local LambdaBase superclass rather than Kotlin's standard kotlin.jvm.internal.Lambda. The types should match what Kotlin code and the runtime expect for lambdas, so arity and type checks behave consistently across the whole codebase.

SwitchFunction4 is a single class that serves four unrelated one-argument functions. Its kind value, passed through the constructor, picks the branch in invoke. The class extends LambdaBase and implements UnaryFunction. Its static instances such as FIRST and SECOND pass 1 as the first constructor argument, which is probably the arity. The same base class shows up across many classes: window-insets listeners, content renderers, placement lambdas and others. Replacing it in one class and leaving the rest would mix two hierarchies, so I switch every subclass to kotlin.jvm.internal.Lambda in the same pass.

For SwitchFunction4 the edit is only a new import and a different superclass. The constructors and the invoke dispatch stay as they are. Lambda takes an arity in its constructor, so I still need to check that LambdaBase's constructor matches it. I also need to find anything that refers to LambdaBase by type, because that code breaks if I later delete the class. A test should confirm that each static instance is an instance of Lambda, reports arity 1, and still returns the right branch for its kind.